Comparing or hashing a GmdMD_LegalConstraints whose useLimitation child is not set throws a NullPointerException. The same crash happens in many sibling fragment classes. Such fragments should compare and hash cleanly, so they can be used in sets, maps and equality checks without crashing.

Right now GmdMD_LegalConstraints.equals calls gmduseLimitation.equals on the other instance's field, and hashCode returns gmduseLimitation.hashCode(). When the field is null, both calls dereference it and throw. The null check on obj and the class check come first, but nothing guards the field. Two fragments that both lack the child should count as equal and hash the same. A fragment with the child should not equal one without it. I'll switch both methods to the null-tolerant java.util.Objects helpers. That way equals stays symmetric and hashCode stays consistent with it. I prefer this over hand-written null branches, which are easy to get wrong, and over a constructor non-null requirement, which would change how fragments get built.

The same pattern appears across many fragment classes with a single child (GmdMD_Constraints, Gmdscope, GeoId, DimResol and others), so I'll apply the identical fix there too. A test should compare two instances with null children, compare a null child against a non-null one both ways, and check that hashCode does not throw and matches for equal objects.